The extension on Context that reads the stored ad config, or built-in defaults when none is saved, is called getO, which says nothing about what it returns. I want it renamed to something descriptive so callers across the app and the tests read clearly.

Context.getO reads the "CONFIG_ADS" data, falls back to a default AdConfig when it is empty, and logs the result under the tag "getO". Its return type is already non-null. The problem is only the name. Callers like the Unity init receiver in MyApp, AdManager, NativeAdManager, NativeAdManager2, LauncherActivity and InappActivity give no hint of what they are fetching. I will rename it to getAdConfig and update every import and call site. I will also change the log tag to match, so logcat searches line up with the code. Anything that filters on the old "getO" tag probably needs a look.

I am keeping this a pure rename with no deprecated forwarding alias, because all callers are inside the project. I am leaving the existing `!!` and null-handling comments untouched apart from the name, so behaviour cannot shift. The tests in GameScreenTest, LaunchFlowTest and AdsTest switch to the new name. They should keep pinning the same things: the default config has in_app true and an empty c_id, a stored config round-trips, and a fetched c_id such as "4242" is what the getter returns.